When a withdrawal is submitted from the wallet withdraw screen, the user gets no clear confirmation that it is being processed. The form just clears. After a successful submit, the user should see a processing screen that shows the amount and currency withdrawn.

Today the observer on mViewModel.submitWithdraw(bean) clears etRaiseNumber, etRaiseAddress and etWithdrawMemo. Then it reloads the limit and balance. Nothing tells the user what happened. I want to open WalletWithdrawDisposeActivity from inside that observer. I'll pass the activity, the entered amount s1 and currencyName, which are already in scope when the bean is built. The start call goes first, before the fields are cleared. That way the values come from the captured locals and not from inputs that are about to be reset. Launching from the observer, and not right after the submit call, means the screen appears only once the result comes back.

The new activity and its start helper still have to be written and registered in the manifest. I should also check whether the observer fires on failure. If it does, the processing screen would open for a failed withdrawal, so it may need a guard. A test should confirm the screen opens exactly once per submit, with the correct amount and currency.